The top list can show extra marks against the wrong players. When a row in the server response has no "M" field, the extras list falls out of step with scores, avatars and indexes, so each later mark shifts onto another player. Every row should keep its own mark, and a row without one should show none.

Today TopListLoader adds to fragment.scores and fragment.indexes for every accepted item, but adds to fragment.extras only when item.has("M"). The comment even notes that extras can end up shorter than the other lists. The lists are probably read by one shared position when rows are drawn, so one missing "M" shifts every later extra up by one row, or runs past the end of extras for the last rows. The simplest fix is to always add one entry: the "M" value when it is present, and 0 when it is not. 0 already means "no mark", so nothing new has to be drawn.

I prefer this over null-checking at draw time or keying extras by index, because every list stays the same length and the readers can stay as they are. Still, I need to look at the code that reads extras, probably in the fragment or its adapter. It may guard against a short list, and it must treat 0 as hidden. A test should feed a response where a middle row has no "M" and check two things: extras has the same size as scores, and each later row keeps its own mark.